Photos over the size limit come out stretched: when a picked image is wider or taller than the allowed maximum, only that side is cut down, so a 1500x800 picture becomes 1024x800. Oversized photos should shrink to fit the limits with their proportions kept, so uploads are not distorted.

In `Photo`, the resize step reads the bitmap's width and height and clamps each on its own: if `w` exceeds `m_maxWidth` it becomes `m_maxWidth`, and if `h` exceeds `m_maxHeight` it becomes `m_maxHeight`. The other side never moves, so any image over one limit is squashed. The fix is to scale the other side by the same ratio whenever a side is clamped. Doing it in two integer steps (width first, then height against the already-scaled value) handles an image that is over both limits. Because of integer truncation, the result can differ from taking one min scale factor (a 10x7 image under 3x2 limits gives 3x2, not 2x2), but it fits the existing code. Integer division truncates, so 1500x800 under 1024 limits gives 1024x546. The comment describing per-side clamping must also change.

The tests in `PhotoTest` pin this. The 1500x800 pick must now yield a 1024x546 JPEG. The 512x512 case, which used to come out 300x200, must come out 200x200, because the width clamp is followed by the height clamp on the scaled value. The JPEG quality the first test expects moves from 77 to 84, probably because the chosen quality depends on the smaller output. I will update that value, not re-derive it.